The SDK's local stores (read posts, notification dots, version-upgrade actions, the offline manifest and offline data updates) hand out a new instance every time they are requested. Each instance opens its own database driver and never releases it, so drivers pile up over the app's life. Each store should exist once per app and be shared.

Today `dataModule` registers `ReadPostDAO`, `NotificationDotDAO`, `VersionUpgradeActionDAO`, `OfflineManifestDao` and `OfflineDataUpdateDao` with Koin's `factory`. Every `get()` or injection runs the matching `*Factory(this, it)` again, and each of those opens a fresh database driver that is kept for the app's life. Repeated lookups therefore leak drivers and may leave several connections open on the same file. Switching these five to `single` builds each store once and hands that instance to everyone. I keep `ShouldShowNotificationDotUseCaseType` as a `factory` because it holds no driver of its own and only wraps the DAO it gets.

There is an edge case with `it`, the parameters passed into each factory. Under `single`, only the first call's parameters take effect. I still need to check the callers to confirm that none of them pass differing parameters and expect different stores back. I also need to confirm that no code closes a DAO's driver on the assumption that it owns that DAO alone. A test should resolve each DAO twice and assert that both lookups return the same instance.